Code in the roster tab listeners and the availability side-nav adapter has to cast the first element of getListOfAvailability() to RSMAvailabilityData before it can read fields such as getRequestNo(). The casts are noisy and easy to get wrong. Callers should be able to read those fields straight from the list, with the type checked at compile time.

Today AllWeekAvailableToggleListener decides whether to call reloadAvailability(true) or groupByRotation. It checks that selectedItem is non-null and that its list is not empty, then reads ((RSMAvailabilityData) list.get(0)).getRequestNo() and compares it to 0. The cast is needed probably because getListOfAvailability() returns a raw or loosely typed list. The same pattern shows up in AllWeekUnavailableToggleListener, AvailabilityDeleteDialogListener and RSMAvailabilitySideNavAdapter. If the list ever held another type, the cast would fail at runtime.

I'd rather fix this at the source than add an instanceof guard at each call site. RSMAvailabilityListDataModel.getListOfAvailability() should declare its element type as RSMAvailabilityData, and the backing field and setter should probably match. Every caller can then drop both the cast and the import. The null and empty checks stay as they are, and so does the order of the branches. I still need to check whatever populates that list, probably the parsing code, so it compiles against the typed list. The adapter comments that mention the cast need updating too. A test should confirm that an item whose first record has request number 0 still triggers reloadAvailability(true), and that a non-zero request number goes to groupByRotation.